The third text view on each stage screen (R.id.textView3) is held in a field named heartsView. The name no longer matches how loadStage uses that view. Rename it across all stage activities so the code says what the view is for, with no change in behaviour.

Each stage activity, including this one, declares a heartsView field. In onCreate it binds that field to R.id.textView3 with findViewById and passes it to loadStage as the argument after chancesView. Hearts are passed to loadStage separately, as their own count. So the field name suggests a purpose that the view probably no longer has, and calling it infoView describes it better. I keep the resource id and the argument position exactly as they are. The layout and the loadStage signature probably stay untouched, though the parameter name inside Stage still needs a look.

The rename has to be applied in every stage class. The declaration, the findViewById line and the loadStage call must all agree in each one, or the build fails. A compile across all the stage classes is the real check here. Beyond that, a smoke test should confirm that textView3 still reaches loadStage and shows the same content as before.